The tab-switching code in the appointment details screen carries leftover work that does nothing. Each time the selected tab changes, it asks the tab label for its position on screen and stores the horizontal coordinate in a local variable that is never used. The view setup also has some redundant parentheses around casts. This clutter makes the screen's logic harder to read and trips up lint warnings about unused variables. Please tidy this up. The tab highlighting and slider indicator behaviour must stay exactly as it is now.

In `resetImgs(int position)`, every branch of the switch follows the same pattern. It calls `getLocationOnScreen(location)` on the tab being selected (tv1 through tv5), colours that tab with `colorPrimary`, and sets the others to black. It then makes the matching `v_sliderN` visible and the rest invisible. Finally it copies `location[0]` into a local such as `left`, `left2`, `left3`, `left4` or `left5`. None of those locals is read anywhere. Each one dies at the `break`, and the `location` array has no other use. So the array, all five `getLocationOnScreen` calls and all five locals are dead work. They were probably scaffolding for an indicator animation that never got written.

The cause is simply unfinished code. Screen positions are being measured for a feature that does not exist. The slider indicator is handled entirely by toggling visibility on separate views. Nothing in the method uses a pixel offset.

One option would be to finish the idea and animate a single indicator to the measured `left` position. That is a behaviour change that needs layout changes and design input, and this task asks for no visible difference. The other option is to leave the array and drop only the unused locals. That still leaves the `getLocationOnScreen` calls, which have no observable effect here beyond writing into an array nobody reads. Removing the array, the calls and the locals together is the smallest change that leaves the colour and visibility logic untouched.

In `onCreate`'s view lookup, `simpleDraweeView`, `gamedetail_iv_share` and `gamedetail_iv_download` are assigned with the cast wrapped in an extra pair of parentheses. The neighbouring lines assign plainly. I'll drop the outer parentheses so the three lines match the rest. This is purely cosmetic: the cast and the `findViewById` ids stay the same, and the share and download views still get their `setOnClickListener(this)` right after.

There are a few edge cases to keep in mind. The switch cases run in the order 0, 1, 3, 2, 4, and some lines have odd indentation. I'm leaving both alone because reordering isn't needed and would make the cleanup harder to check. Any position outside 0–4 still falls through with no effect, as before. I need to make sure each branch keeps its exact set of `setTextColor` and `setVisibility` calls. The `break` statements also have to stay in place so no case falls into the next. I'll check that nothing else in the class refers to the removed locals. They are block-scoped inside the switch, so nothing can. No other files need changes.

For testing, the behaviour to pin down is the state after `resetImgs(n)` for each n from 0 to 4. Exactly the tab at index n should have the primary colour and the other four should be black. Exactly `v_slider(n+1)` should be visible and the other sliders invisible. A Robolectric or instrumentation test that drives the ViewPager or calls the tab click handlers, then asserts text colours and visibilities, would confirm the cleanup changed nothing. A plain compile with lint should also show the unused-variable warnings for this method gone.